The code in OrderRepositoryImpl that builds the draft OrderHeader uses names that tell you nothing, like `s`, `id2`, `description` and `description1`. Worse, `description` holds the center's description, while `description1` holds the order's own description. This makes it easy to wire the wrong value into the header. I want local names that say what each value is, with no change in behaviour, so that later edits are less error-prone.

Right now the header-building block pulls values out of `order` into locals with unclear names. `description` is really the center's description and feeds `centerName`. `description1` is the order's description and feeds the header `description`. `s` is the applicant's full name, passed through `toString()`, so a null applicant gives the string "null". `id2` is the center id, `list` is each component's quantity times material price, and `sumOfDouble` is their total. The mapping into `OrderHeader` is correct today, but reading `description = description1` and `centerName = description` side by side invites a swap. My fix is a pure rename: `centerName`, `applicantName`, `centerId`, `description`, `componentPrices`, `totalPrice`. That way each named argument lines up with a local of the same or obvious meaning.

I'm keeping every expression exactly as it is, including the `!!` assertions, the `"null"` string for a missing applicant, and the `listOf(0.0)` fallback. Changing any of those would be a behaviour change and would need its own discussion. These are all locals, so no other code is affected. The existing behaviour is what a test should pin down: `centerName` comes from the center description, `description` comes from the order, `fullName` is "null" for a null applicant, and `totalPrice` sums quantity times price, for example 35.5 in the example the code's comment gives.